The DMC service no longer builds against the current intercom model classes. The group header, Bluetooth rider and CAIP64 rider types now expose their "empty" checks as methods, not properties. The group member constructor has renamed its parameters (name, the three BD address parts, on-range flag) and now takes a capabilities argument. The service has to build again, with the same behaviour as before: the same active-group flag, the same rider lists with and without the own unit, and the same rule for when the DMC bridge is available.

Today `DMCService` reads the state of the current DMC group in three places. It sets `hasActiveDMCGroup` from `groupHeader.isEmptyGroup`. It builds `riderList` and `riderListWithMe` by creating `IntercomGroupMember` with the named arguments `memberName`, `BDAddressHigh/Mid/Low` and `isRiderOnRange`. It decides bridge availability from `isRiderEmpty` on a `BluetoothRider` and `isRiderInfoEmpty` on a CAIP64 `Rider`. These model types have changed shape. The emptiness checks are now functions, and the member type's parameters are now `name`, `mBDAddressHigh/Mid/Low` and `isOnRange`, with `capabilities` as a parameter the call has to supply. This file now fails to compile because it still uses the old names and the property syntax.

The fix is to follow the new API, not to change the model types back. Other callers are moving to the new names too: the unicast and send-group/member operations switch to reading `mBDAddressHigh` and friends, and the message listeners switch to assigning properties directly. Keeping one naming scheme across the project matters more than avoiding edits here. I switch the three checks to calls and rename the named arguments. `memberId` stays positional as the first argument. The byte handling stays exactly as it is: `bdAddresLap[n].toByte().toInt()` sign-extends as before.

For `capabilities`, the DMC group info these members come from probably has no capabilities field. The old call never passed any, so I pass `null`. That value travels further. The send-group and send-member operations hand `member.capabilities` into `Rider`, so I still need to check that a null there is accepted and means the same as before.

Several edge cases must keep their current results. A null `groupHeader` still short-circuits before `isEmptyGroup()` is called, and every field still falls back to 0 or "". `riderList` keeps its existing filter, and `riderListWithMe` keeps the own unit. In `updateIfDMCBridgeIsAvailable`, a null channel set still gives `false` through the elvis. The bridge still counts only channel A with a non-empty rider. Any other file that builds `IntercomGroupMember` or reads these emptiness flags will need the same edits, so I search the project for the old names.

Tests should pin down these cases. `hasActiveDMCGroup` is false for a null header and for an empty group, and true otherwise. The rider lists carry the right id, localized name, three address values (including bytes above 0x7F, which come out negative) and on-range flag, and `capabilities` is null. Bridge availability is true only when channel A is present and its rider is not empty. It is false for other channels, for an empty channel A rider, and for a null set.